A tree's check boxes are not reliably what it was created with. A check-box tree can lose its check boxes, or a plain tree can gain them, because the general tree setup tells every tree whether it is checkable. Each tree should keep the check-box setting it was created with.

In SWTTree, the checkable field is an ordinary mutable flag. The control reads it when it is built, and setCheckable simply overwrites it. The generic CsTree code calls setCheckable on every tree it handles. It probably does this before the control exists, so its value replaces whatever the tree was constructed with. A CsCheckBoxTree's tree can therefore come up without check boxes, and a plain tree can come up with them. The construction-time value is the only one that really knows which kind of tree this is.

I could change CsTree to stop making the call. Instead, I keep the fix local: setCheckable is part of ITkTree, so it stays but does nothing. Making checkable final enforces that only the constructor sets it. The compiler already checks that every constructor path assigns it. I will also rewrite the doc comment to explain why the setter is inert. A test should build a check-box tree and a plain tree, call setCheckable with the opposite value on each, and confirm that check boxes appear only on the check-box tree.